When an ad detail screen opened from a deep link is closed, it is supposed to return to an existing dashboard rather than stack a new one. Instead a fresh dashboard appears on top of the back stack. Returning should bring the already-open dashboard forward so the back stack stays clean.

In MPAdsDetailActivity, when the MP_AD_DEEP_LINK entry is present, finishing removes it from SharedInstance's sharedHashMap. It then starts DashboardTabFragmentActivity with flags set to FLAG_ACTIVITY_BROUGHT_TO_FRONT, plays the slide animation and calls super.finish(). The comment says this is meant to reuse an existing dashboard, but FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets on intents it delivers. An app setting it when launching an activity does nothing useful, so a new dashboard instance is created each time. FLAG_ACTIVITY_REORDER_TO_FRONT does what the comment describes. If a dashboard already exists in the task, it moves to the top instead of a new one being created. If none exists, a new one starts as usual.

I'm choosing reorder over FLAG_ACTIVITY_CLEAR_TOP because clear-top would destroy whatever sits above the dashboard, and that is more than reuse calls for. With reorder, the existing dashboard probably receives the intent via onNewIntent, so it's worth checking whether it reads extras there. A test should open an ad from a deep link while a dashboard is already in the task, close the ad, and confirm only one dashboard remains in the back stack.